The level loader fetches a level's playing pieces through a level-group call named `getPolygons`. The name reads as if it returns the target shape outlines, which the loader also handles. Piece construction should be named for what it does, so the two are not confused when levels are built or rebuilt.

`LevelLoader` builds each `Level` from two kinds of geometry. One is the level's outline, `polygons[k]` or `shapePolygon`. The other is the set of pieces the player moves, which it gets from `group.getPolygons(inch)` and which ends up as `Level.tiles`. This happens in two places: the loop that fills empty `levels[k]` slots, and the rebuild path that copies params, state and hint use from `oldLevel` and then sums `newLevel.tiles[i].getArea()`.

Calling the piece source `getPolygons` next to an argument that really is a polygon is misleading. The art level data already exposes `createTiles(boolean)` for its pieces, so I am matching that name on the level group rather than inventing another. Both call sites switch together, and the group's own method and any other callers probably need the same rename; I still need to check where else it is used.

Behaviour should not change. A start-up test that loads both level sets (it expects 42 levels each) and the area sum in the rebuild path should still pass.